The idle-state constant in AudioProcessor is misspelled as CODE_UNKOWN. The status field also starts at a bare 0 instead of that constant. Callers that compare getStatus() against the public constant have to type the typo. The idle status should have a correctly spelled public name and be used in place of the magic number.

AudioProcessor exposes status codes as public int constants. The idle one is spelled CODE_UNKOWN, and status is set to a literal 0, which only happens to equal it. start() checks for that constant or CODE_CANCEL before creating a new DecodeTask. DecodeTask's onPostExecute resets processor.status to the same misspelled constant after the listener runs, so that start can run again. I'm renaming it to CODE_UNKNOWN and initializing status from the constant, so the idle value is defined in one place. I'm not keeping a deprecated alias under the old name. That means any outside caller still using CODE_UNKOWN will stop compiling, and those uses still need a look.

DecodeTask has to switch to the new name in onPostExecute. While I'm in the package I'll also tidy some small things. I'll drop the unused decodeData list and its ArrayList import, and inline the output buffer index. doInBackground will return success && writeHeader(). WaveHeader will return HEADER_LENGTH instead of 44, and the parameter on ProcessorListener's onProgress becomes progress. None of this should change behaviour. A test should check that a fresh processor reports CODE_UNKNOWN. It should also check that status returns to CODE_UNKNOWN after the task finishes, so that a second start() call actually runs.